When a screen query fails, the error view appears only briefly. As soon as the failed query finishes, the screen acts as if the load had ended normally and the error disappears, so users never get to see why nothing loaded. A query that fails should leave its error visible after it ends. Retrying that query should still show progress and then finish the usual way.

Right now `ScreenEventHandler.handle` treats each event on its own. START calls `progress.start()`. END always calls `progress.stop()`. An event with no cycle but with an exception or a positive code calls `errorView.refresh()`. A failing query sends its error event and then its END. So `progress.stop()` runs right after the refresh and, probably, switches the screen away from the error. The handler needs to know at END time whether that same query failed, and I can key this on the `LoadHandle` that every call already receives. I'll keep a set of failed handles. The error branch adds the handle. END removes it, and calls `progress.stop()` only if the handle was not in the set. START also removes it, so a retry starts clean.

Removing the handle at END as well as at START keeps the set from growing with handles that never restart. I'll note the behaviour in a short class comment. A test should check three things: an error followed by END does not call `stop()` and leaves the error shown; a normal START then END still calls `stop()`; and a START after a failure followed by a clean END calls `stop()` again. When several queries share one screen, each handle is tracked separately.